The loop that scans a command's output to decide whether a path is shared uses misleading local names. `success` is set to 1 when a VFAIL line appears, and `founOverall` is misspelled. Rename them so the logic reads correctly, without changing behaviour.

The code runs an external command with stderr merged into stdout and reads it line by line. A line containing EFAIL throws, a line containing OVERALL_STATUS sets `founOverall`, and any other line containing VFAIL sets `success` to 1. After the process finishes, a missing OVERALL_STATUS throws. Then a nonzero `success` sets `shared` to false. So `success` holds the opposite of what its name says: a nonzero value means a VFAIL was seen and the path is not shared. That inversion makes the later `success != 0` check look like a bug when it is not. I'm renaming it to `failure` and fixing the typo to `foundOverall`.

This is purely a rename. The conditions, their order, the exception paths and the `shared` assignment stay identical. Both variables are locals, so nothing outside this method should need to change. I'm keeping the int rather than switching to a boolean so the edit stays minimal. Any existing test that covers VFAIL, EFAIL and missing-OVERALL_STATUS output should pass unchanged.